The edition viewer view model no longer compiles against the current APIs it uses. The privacy wall integration now exposes the consent string source as a property. The marketing-position wrapper and the edition loader factory have renamed their parameters. The viewer should build again and keep behaving exactly as before. That means consent-change cache wiping, wrapping editions with marketing positions, and auto-downloading the latest edition when it is not available locally.

At the moment, `wipeCacheIfNeeded` reads the new consent through `getConsentStringSource()`. The integration now offers `consentStringSource` as a property, so that call has to become a property read. The surrounding logic stays as it is: nothing is wiped while `privacyVersion` is unknown, and a change to or from null still clears the repository. The edition wrapping passes named arguments the extension no longer declares. It now takes `repo`, `isEditionContent`, `temptationContentType` and `temptationPageType`. I map them one to one, so the values stay the same: `true` for edition content, `TemptationContentType.Article(edition.id)`, and `MarketingPositionPageType.edition`. The extension now bounds `T` to `Any`, which the edition result type probably already satisfies.

The latest-edition prefetch calls `createEditionLoader(latestEdition, autoDownload = true)`. I am fairly sure the second parameter is now named `shouldCleanupEditionsOnDisk`. That name suggests cleaning up old editions on disk rather than plain auto-download, so I still need to check the loader to confirm that passing true keeps the intended download behaviour.

I rename rather than switch to positional arguments, because named arguments keep the boolean flags readable. A test should cover three things. A consent change with a known privacy version clears the content repository. A non-available latest edition triggers the loader. Edition results carry marketing positions for the edition page type.